Choosing a MIDI output device for the music does not behave properly. The default sequencer still feeds its default synthesizer, so the music can sound twice instead of only on the chosen device. Once play() reopens the sequencer for a new piece, the music probably stops reaching that device. Devices picked earlier are never closed. After close() and a new open(), play() of the same piece does not load it into the fresh sequencer. The music should reach the chosen device alone, on every piece and after any close and reopen, without holding devices open.

Right now open() looks up the device by name into a local variable, takes its receiver and hangs a new sequencer transmitter on it. Nothing closes the transmitter that the default sequencer already has, which feeds the default synthesizer, so output probably goes to both. The device reference is then dropped, so it is never closed, whether open() runs again or close() runs. In play(), the branch that stops, closes and reopens the sequencer to load a new sequence loses the transmitters, so the routing set up in open() is gone after the first change of piece. close() nulls the sequencer but leaves currentSequencePath as it was, so a later play() of the same path probably thinks the music is already loaded and never sets it on the new sequencer.

I will keep the chosen device in a field, midiDevice. open() closes any earlier one before looking up the new one. close() closes it and nulls it. The routing moves into one private method, routeToDevice(), which both open() and the reopen branch of play() call. That method first closes every transmitter the sequencer has, then links a fresh one to the device's receiver. Closing them all is simpler than trying to tell which one goes to the default synthesizer. When no device is chosen it does nothing, so the default synthesizer keeps working. A per-device receiver is never kept, since closing the device gives it back. close() also resets currentSequencePath to empty so the next play() loads the music again.

Edge cases include open() being called twice, a device name that resolves to null, and the first play() going through the branch that only opens the sequencer, where the earlier routing should still hold. I still need to check whether getMidiDevice opens the device, because closing a device we never opened should be harmless. I also need to check that KamiOptions compares device names by value, so that changing the setting really triggers a reopen.

A test should open the player with a named device and check two things: the sequencer has exactly one transmitter, and that transmitter ends at the device's receiver. The same should hold after play() loads a second piece. After close(), the device should be closed. After close(), open() and play() of the same path, the new sequencer should hold a sequence.